The demo project test checks that "email order number" sends an email with subject "Project files: Meter, LoRa" and no attachments. It never checks the message body, so a wrong or missing order-number text would still pass. The test should also pin the body, which is expected to read "Order number: ", so this send path is fully covered.

Right now assertSent in DemoProjectTest takes the next started activity and unwraps a chooser intent if it finds one. It then checks EXTRA_SUBJECT and the size of the EXTRA_STREAM list and returns nothing. A caller that wants to look at any other extra has no way to get the intent, because getNextStartedActivity has already used it up. So I'll make assertSent return the unwrapped intent. Existing callers can keep ignoring the return value, and the menu_email_order_no case can then compare EXTRA_TEXT with "Order number: ".

I'm keeping this inside the helper rather than adding a body parameter, since the other call sites don't care about the body and a return value changes them the least. The return has to come after the chooser unwrap, so callers get the inner send intent and not the chooser. The expected text ends in a space and has no number after it. That is probably because the demo order has no number filled in, so it is worth checking that assumption before relying on it.